Several names in FragCsvView2 mislead anyone reading the code. ReMeasureDialog takes a parameter called Proc that is really a 1-based row index. The kilometre-post value is held in an int but named fKiro in one method and fkiro in another. A local LineNumberReader carries an m prefix, as if it were a field. The AsyncTask subclass that sends mail is called asyncTask, which reads like a variable and says nothing about its job. I want these renamed to match what they hold and the file's conventions, with no change in behaviour, so the fragment is easier to maintain.

ReMeasureDialog receives an int named Proc. The method's own comment says it is 1-based like the row view ids, and the method uses it only as mCsvList.get(Proc - 1). So it is a row number, not a process or mode code. I'll call it iRow to match the int-prefix style the file already uses with iBG. I'll update the comment to match, because the comment is what states the 1-based contract.

The measurement code turns dKiro into tenths of a metre with (int)(dKiro * 10) and stores the result in fKiro. The f prefix suggests a float, but the value is an int and is passed as an int to MoveFragMeasure and MsgSelectMeasure. MsgSelectMeasure then takes it as fkiro, spelled differently again, and both dialog button listeners capture it. I'll use iKiro in both places. The parameter is captured by anonymous inner classes, so it has to stay effectively final. A plain rename keeps that true, because nothing reassigns it. The arguments 2 and 0/1 passed to MoveFragMeasure stay the same.

In the HTML export method, the LineNumberReader is a local but is named mLineNoReader. The m prefix is used for fields here, such as mCsvList, mFile and mFileName, so a reader could think it outlives the method. I'll rename it lineReader everywhere it appears: the declaration, the constructor call, the readLine and getLineNumber calls in the loop, and the close. I'm leaving the fReadStr and fReadData locals alone for now. They don't conflict with anything, and renaming them would widen the change for little gain. The loop's logic, including split(",", -1) to keep empty trailing fields, is untouched.

The inner class asyncTask extends AsyncTask. Its lowercase name looks like a local variable, and it only repeats its superclass. Its only job is sending mail, so SendMailTask describes it. It is private, so the only reference to change is the construction in SendMailAsync. The local variable there can stay async. Changing the class to a typed AsyncTask<...> would be a real code change, so I'll leave the raw type as it is.

The public surface probably changes only in name. MsgSelectMeasure is public, but renaming a parameter doesn't affect callers. ReMeasureDialog and the inner class are private. Before finishing I'll still search the project for any other reference to asyncTask or to these names, such as reflection or a string lookup, though that seems unlikely. Nothing shown here changes the resources used, R.array.ReMeasureDialog and R.string.Kirotei, or the dialog text.

Since nothing should behave differently, a test should confirm that the observable results stay the same. Tapping row N still opens the dialog for mCsvList entry N-1, titled with that row's kilometre value. When only one of gauge or BG has data, MoveFragMeasure still receives the kilo value in tenths with mode 2 and the right iBG. When both have data, the selection dialog still passes 0 for gauge and 1 for BG. The HTML export still writes one row per CSV line. A clean compile is the main check, because a missed occurrence of any renamed identifier would fail to build.